The note "Show More / Show Less" tap handler still uses the old field names on the note binding, such as fifthLabel, firstLabel, sixthLabel, recyclerView and the header's cvAttachmentItem. Those fields have been renamed in the binding, and the note list view holder already uses the new names. Until the handler matches, the module does not build and expanding or collapsing a note cannot work. The handler should point at the renamed views and behave exactly as before: expand and collapse the note body, switch the attachment views, update the toggle label, and record the show-more event.

Today the click dispatcher casts holder.binding to NoteDetailBinding and treats a body line limit of exactly 5 as collapsed. When collapsed, it lifts the limit to Integer.MAX_VALUE and shows the attachments label and the attachment list only when note.getFiles() is not empty. It hides the single-attachment card, sets the toggle text to "Show Less" and tracks ShowMoreTap. Any other limit collapses the body back to 5 and calls holder.bindNoteAttachments(note), which undoes the visibility changes. The problem is only the field names. The note binding now exposes the body as noteLabelImage, the toggle as noteSubtitleLabel, the list as noteRecyclerView and the card as headerBinding.mCard. The view holder's note bind code already uses these names to set the body text, set maxLines to 5 and attach this dispatcher to the toggle.

The fix is a one-to-one rename inside this branch. I will map the body to noteLabelImage, the attachments label to noteDateLabel, the card to headerBinding.mCard, the list to noteRecyclerView and the toggle to noteSubtitleLabel. The logic stays the same, because the same maxLines-of-5 convention set by the view holder must keep driving the toggle. The name noteLabelImage is unclear for a text body, but it has to match the binding. The view holder binds through NoteItemBinding while this handler casts to NoteDetailBinding, so I still need to check that the cast type really carries these renamed fields. The strings passed to checkNotNullExpressionValue keep their old text. They are only messages, so I leave them.

A test should bind a note with files and one without, then tap the toggle twice. After the first tap, the body should have no line limit, the label and list should be visible only when there are files, the card should be gone, the text should read "Show Less" and one ShowMoreTap should be tracked. After the second tap, the limit should be back to 5 and the attachment views rebound.